The coroutine classes, starting with SendUserAttributeContinuation, refer to the continuation type and the Unit singleton by opaque names such as ip.d_2 and Unit.a. No reader can tell from those names that they mean Kotlin's standard Continuation and Unit.INSTANCE. Other classes of this kind already use Unit.INSTANCE, so the style is mixed. These classes should use the standard Kotlin coroutine types and constants by their real names, with behavior unchanged, so the code reads clearly and matches its siblings.

SendUserAttributeContinuation takes an ip.d_2 continuation in its constructor. invoke casts its second argument to ip.d_2, calls m, then calls p(Unit.a). m builds a fresh instance with the same manager and attribute. p tells every listener in this$0.listeners about $userAttribute and returns Unit.a. The types are used only as continuation and unit values, so I read them as kotlin.coroutines.Continuation and Unit.INSTANCE. The fix is a pure rename: I write those names in full, qualified, in the constructor, in the casts in invoke and m, and in m's return type, and I replace both uses of Unit.a with Unit.INSTANCE. The base class k_2 and the method names m and p are unclear too, but renaming them would also change the shared superclass and every sibling, so I leave them as they are for now.

The same substitution is needed in the sibling lambdas: CallRecommendedApiLambda, DownloadBitmapCoroutine, AlbumPlayAllLambda, AppUpdateDialogCoroutine, ScrollingFabVisibilityLambda and CancelAllAudioDownloadsLambda. In those that cast the first argument to js.e0_2, that becomes kotlinx.coroutines.CoroutineScope. This file passes the scope through as a plain Object, so it needs no scope cast. I still need to check that k_2's constructor and abstract m signature accept kotlin.coroutines.Continuation; otherwise the override no longer matches. A test should launch the coroutine and confirm that each registered AttributeListener receives onAttributeAdded once with the given attribute, and that invoke returns Unit.INSTANCE.